The message-channel handlers for the My Baby Section Flutter host no longer build. They still call the older bridge-host and registry API, which used property-style accessors, different member names for the view model, config and analytics objects, host-bound refresh calls and a different error-dialog signature. The host, the registry and the MPF activity have all moved to the current API. This file needs to call that API so the project compiles again. Every handler must behave as it does today: the same early exits, the same ordering of channel calls, the same analytics payloads and the same dialog-then-track sequence.

Today this file wires the Flutter method-channel handlers for the baby section: add measurement, buy now, MPF survey, open history and retry. It also builds the dependent LiveData and handles opening product links and reporting product errors. It reaches everything through the older surface. It reads `host.fragmentManager`, `host.hostContext`, `host.selectedDependent` and `bridgeFragment.methodChannel` as properties. It goes through `BridgeRegistry.instance.channelHost` and `host.crossPlatformBridge.priceSpiderFlowConfig.dstRecommendationVariant2` for the variant, and `analyticsTracker` for tracking. It calls `host.refreshAndApply(forceRefresh = …)` as a member. The host, the registry and the MPF activity now expose `getFragmentManager()`, `getInstance().mbsHost`, `crossPlatformViewModel` with `priceSpiderFlowConfigurationProvider.getDstRecommendationVariant()` and `segmentApiManager`, and a top-level `refreshAndApply(host, shouldReload, …)`. So this file no longer compiles.

I want to rewrite each call site against the current API and leave the control flow alone. I could add extension properties with the old names on `MbsFlutterHost` and the registry, which would make the file compile with fewer edits. But that would keep two vocabularies alive, and the sibling fragment and activity already call the new names directly. Translating here keeps one API. The rest is mechanical: `createCallback` becomes `createResult`, `isWipes` becomes the call `isWipes()`, `openDependentFlow` becomes `startDependentFlow` on `mpfActivity`, and `getInstance()` replaces `instance`.

Two spots need more than a rename. `createChannelBridge` appears to need a non-null context now, while `getHostContext()` returns a nullable value. Adding `!!` means a missing context throws where it used to be passed through. That adds a crash path that the existing early returns for a missing fragment manager or arguments do not cover, so I should confirm the context cannot be null at this point. The second spot is `showErrorDialog`. It now takes the registry's active fragment manager instead of the activity, and its DTO fields are renamed: `iconResource`, `titleKey`, `descriptionKey`, `primaryButtonKey`. I have to map each old field to its matching new one so the right string keys reach the dialog.

For the refresh, the retry handler passes `shouldReload = true`, which keeps the forced refresh. The dependent observer passes `false` with `onRefresh` positionally inside a `let` on `mbsHost`. The fragment calls the same function with `shouldSendProfile` and a named `callback`, so I probably need to check that the third positional parameter really is the callback. If it isn't, naming the argument is the safer choice. Wrapping the call in `let` keeps the existing behaviour of skipping the refresh when no host is registered.

The ordering details stay as they are. `host.mbsFragment` is assigned before the channel null-check. The screen-mode or history update is sent only from inside the authenticate reply, and `show` is called only from inside the second reply. `openProductLink` still force-unwraps `mbsHost` for the variant check, as it did before with `channelHost!!`. `trackErrorDialogViewed` still sends a null variation when no host is registered. Other files change in step, including the fragment, the MPF activity and the eligibility loader, and the remaining callers of the old names still need a look.

Tests should pin the behaviour that a rename could quietly break. A missing fragment manager, missing arguments or a missing screenMode sends no reply and shows nothing. The history handler needs both screenMode and traits. The fragment is shown only after both channel replies arrive, under the tags "MEASUREMENT_SCREEN" and "MEASUREMENT_SCREEN_HISTORY". For buy now, wipes send an empty diaper_size, and link_url is set only for the "price_spider_widget" variant. Retry forces a refresh and the observer does not. The error dialog comes up before the "Error Dialog Viewed" event is tracked.